Deleting proximity alarms from the alarm list reads the list view from a background thread. The delete task's worker walks the ListView's checked positions and fetches each Waypoint from the list while the service calls run off the UI thread. Android views are not meant to be touched off the main thread, so this can give wrong or inconsistent results. Deleting should keep working as it does now: each checked alarm gets switched off, and a failure on one row keeps that row in the list. But the background work should no longer touch any view.

Right now deleteAlarms runs on the AsyncTask worker and does everything in one pass. It clears mFailedDeletes and calls getListView(). Then it reads getCheckedItemPositions() and, for each position whose value is true, pulls the Waypoint with list.getItemAtPosition. It then calls ServiceManager.getService().setWaypointProximity(idx, 0), which switches the alarm off. Any RemoteException or GarminServiceException records that position in mFailedDeletes. The service calls belong on the worker. The ListView reads do not. They touch view state and the adapter from a non-UI thread, which Android does not allow.

I'll split the work by thread. A new method, collectCheckedAlarms, runs on the UI thread. It clears a new SparseArray<Waypoint> field, mAlarmsToDelete, and fills it with position-to-Waypoint pairs for the checked rows. It keeps the same items.valueAt(i) filter, so rows that were checked and then unchecked are still skipped. deleteAlarms then only walks mAlarmsToDelete. It keys failures by the saved position, so mFailedDeletes holds the same row positions as before and whatever consumes it probably needs no change. I call collectCheckedAlarms at the top of DeleteAlarmsTask.onPreExecute, which runs on the UI thread just before doInBackground. I could instead pass the waypoints into execute() as params. A field fits the existing style, though, since mFailedDeletes is already a field shared between the worker and the post-execute code. I keep the SparseArray keyed by position because the failure bookkeeping needs positions, not just waypoints.

Ordering matters here. The snapshot is taken before the progress dialog appears. The dialog is not cancelable, so the list cannot change while the calls run and the positions stay valid. If nothing is checked, the map is empty and the worker makes no service calls. mFailedDeletes is still cleared, as it is today. The existing comment about rows that were checked and then unchecked stays with the collecting loop, since that is where the filter now lives. The worker's doc comment moves onto deleteAlarms, and the new method gets a short note saying it runs on the UI thread.

A test should check several things. Checking a few rows and deleting calls setWaypointProximity with radius 0 once for each checked waypoint. A row that was checked and then unchecked is not touched. A forced exception on one waypoint leaves exactly that position in mFailedDeletes while the rest still go through. It would also be worth asserting that doInBackground never calls into the ListView. One way is a list double that fails when read off the main thread.